Model classes import their item base type from several packages that differ from file to file, so createItem in the channel tab model and its sibling models do not agree on one item type. Every model should return the same shared feed item type.

Right now TvChannelTabModel.createItem is declared to return SimpleDataItem from shared.app.video.android.component.adapter.item. When PatchRedirectCenter hands back a redirector for id 3581, index 9, it casts the redirect result to that type. Otherwise it builds a new TvChannelTabItem bound to this model. The sibling models, such as TvChannelDataModel, LiveAIEventModel and GameCommentaryTabModel, each import a SimpleDataItem from a different package. I am moving all of them onto app.feed.model.SimpleItem. Fixing only this file's import would leave the split in place, so the whole set changes together.

Here I change only the import, the declared return type and the cast on the redirect path. The redirector logic stays as it is. TvChannelTabItem has to be a subtype of SimpleItem, and that probably needs changing in its own file. Any live patch for slot 9 that returns the old type would fail the new cast, so that needs a look. A test should check that, with no redirector, createItem returns a fresh TvChannelTabItem that is a SimpleItem and is bound to this model.